Right-clicking a block entity with a bucket clamps every primitive int field on the block entity, walking up its class hierarchy. Static int fields get swept up too. Clamping one then changes shared class-level state, or fails outright on a final static. Only per-instance values should be adjusted.

Today the procedure takes the BlockEntity at the clicked position and walks from its class up to, but not including, Object. For each declared field whose type is exactly int.class, it calls setAccessible, reads the value with getInt(be) and clamps it. Boxed Integer fields are skipped, but static fields are not. So any static int counter, ID or constant on the block entity or its superclasses is read and possibly rewritten through an instance. That rewrite affects every instance. For static final fields, the write is likely to throw and be caught by the surrounding try, which can cut the loop short.

The fix is to add !Modifier.isStatic(f.getModifiers()) to the type check and import java.lang.reflect.Modifier. I'm keeping the type check as it is rather than widening or narrowing it. I'll also update the comments to say "non-static". Final instance fields are still included, and whether they need similar handling probably deserves a separate look. A test should give a block entity both a static int and an instance int that are out of range. It should then assert that only the instance field is clamped and the static field keeps its value.